The violation appeal detail test only checks that the evidence image list holds two items. It never shows that tapping an image opens the picture viewer at that image. That flow is what users rely on to review appeal evidence, so the test should cover it end to end.

Right now the test waits for the status text to appear and asserts that it reads "申诉中". Then it asserts that `imgRlv`'s adapter reports 2 items. That proves the data arrived, but not that the rows render and respond. A broken click handler or wrong extras passed to `ShowPictureActivity` would go unnoticed. I'd rather drive the UI the way a user does. I take the second row via the existing `row` helper, click its `R.id.img`, and fetch the started intent with `started(ShowPictureActivity.class)`. Then I build the activity from that intent with Robolectric and read the `imgCount` text.

Asserting "2/2" pins two things at once: the viewer got both images, and it opened at the tapped position, index 1. That covers more than the count check did, so I replace it rather than keep both. Clicking the second row, not the first, matters, because position 0 would pass even if the index were ignored. The rest of the test, the `orderDetail` click leading to `TaskDetailActivity`, stays as it is. I should probably confirm that `started` returns the most recent intent, so that the later `TaskDetailActivity` lookup is unaffected.